The candidate strip's drawing and suggestion code is hard to read because of poor local names. The highlight flag is copied into a one-letter local called `y`. The text start position is named `x_pos`, next to an unrelated `x`. The `setSuggestions` parameter is misspelled `sugesstions`. Please rename these so the code says what it means, with no change in behaviour. Readers currently have to trace each one back to its source, and the misspelling shows up wherever the parameter name is visible.

In the drawing routine of `CandidateView`, the field `highlightFirst` is copied into a final local named `y`. That local then drives the check that decides which slot is drawn bold in `highlightColor`: item 1 when the flag is off, item 0 when it is on. The name `y` also sits beside a running `x` offset and a `baseline`, so it reads like a coordinate. I'll name the local `highlightFirst` and assign it from `this.highlightFirst`. This keeps the existing pattern of copying fields into finals, the same way `touchX` and `scrolled` are already handled there. The bold/colour condition then reads as plain English.

The per-item text position `x + 50` is stored as `x_pos`. That is a snake_case outlier, and it is too close to `x`, which is the slot's start. I'll call it `textX`, since it is only used as the drawText x argument. The comment about splitting the 100 extra pixels 50 on each side still applies unchanged. In `setSuggestions`, the parameter `sugesstions` becomes `suggestions`. That name matches the field `this.suggestions`, but the assignment already qualifies the field with `this`, and the null check refers only to the parameter, so nothing is shadowed incorrectly. I'm leaving the intermediate `sug` alone.

All of these are local names, so callers can't see them, and nothing outside this class should need to change. The same clean-up is being applied to similar names in the preferences activity and the keyboard service. No behaviour changes, so there's no new test to write. Whatever covers the strip today should still show the first item highlighted when `highlightFirst` is true and the second when it is false. A null list should still leave the cleared empty state.